In `commitAgentReview`, the parameters are named `constituteId` and `constituteCompanyId`, but they are sent as the authent id and the company id. The Javadoc has to point out that mismatch. The parameters should be named after what the request actually receives, so callers pass the right values without reading the method body.

Today `commitAgentReview(int joinState, int constituteId, int constituteCompanyId, String remark)` returns early with a toast when `joinState` is 3 and the remark is empty. Otherwise it puts `constituteId` into `setAuthentId`, `constituteCompanyId` into `setCompanyId`, and the state and remark into their setters, then sends the request under `COMMIT_REVIEW`. The names describe where a caller's values probably come from, not what the server receives. That is why the doc comment needs the extra sentence, "constituteId goes out as the authent id". I will rename the parameters to `authentId` and `companyId` and drop that sentence, since the names now carry the meaning. The same kind of renaming is happening in the other presenters.

Java call sites bind by position and nothing changes in the logic, so callers need no edits and behaviour is unchanged. It is still worth checking that callers pass the authent id second and the company id third. A test should pin down that the second argument reaches `setAuthentId` and the third reaches `setCompanyId`. It should also confirm that `joinState` 3 with an empty remark sends nothing.